The members injector for CashMoneyActivity still assigns the injected WithdrawPresenter to a field called presenter17. The activity now holds it in a field named withdrawPresenter. Until the injector writes to that field, it does not match the activity, and the withdraw presenter cannot be injected into the cash screen.

Right now the injector's instance method rejects a null activity with a NullPointerException, and then sets instance.presenter17 from presenterProvider.get(). The static injectPresenter does the same assignment with no null check. Both write to a name the activity no longer uses for its WithdrawPresenter, which is now withdrawPresenter. The fix is to point both assignments at withdrawPresenter. The provider type, the null-check behaviour and the method signatures stay as they are. I could keep an alias field called presenter17 in the activity instead, but that would bring back the opaque numbered name the activity is moving away from. Other injectors are being brought in line with their activities' field names in the same effort.

It is worth checking that nothing else in the project still reads or writes presenter17 on CashMoneyActivity. A test should confirm two things. First, after injection through either path, the activity's withdrawPresenter holds the instance the provider returned. Second, the non-static path still throws on a null instance.